The mount test gets its mount soul and soul stone through the server's "give" command, so it never checks that a player can actually buy them from the merchant. It also never opens the mount's properties screen. The feed list and the properties screen are only waited for, never checked for drawing: if painting them throws, the canvas swallows the error and the test still passes. I want the test to buy both souls and the stone at the merchant, visit the properties screen, and fail when either screen cannot be painted. The feed list's quality value should be checked too.

Right now MountTest enters the world as "Rider" and calls Items.serverFor("Rider", "give", 502, 1) and then 503. That puts a Horse Soul and a soul stone straight into the bag. Later it gives a second 502 for the soul that becomes the second mount. The feed list (1184) and the mount list (1178) are reached with waitForState, and the properties entry in the mount's menu is never opened. So the merchant path (→1561) for these goods goes untested. So does screen 1180. Anything that breaks while drawing 1184 or 1180 stays hidden, because the canvas catches paint exceptions and, after 20 of them, falls back to the previous screen.

For the goods, I talk to the merchant (0x30000002), press FIRE, and wait for shop state 1143. Then I buy goods 3 with amount "2" and goods 4 with amount "1". I put that in a small private buy helper that moves RIGHT until Emulator.game().cursor3 reaches the index, presses FIRE twice (the menu, then "buy"), and enters the amount with Items.amount. Buying two souls at once means the second serverFor give later in the test goes away, and the comment there becomes "the other soul". Before going back to the world I wait on Market.waitForBag(502, 2) and Market.waitForBag(503, 1). The existing loop that looks for "Horse Soul" in bag 4 should then still find a stack. I still need to check that the shop really lists the souls and stone at those indices after the potions and ore. The goods probably now sit in one row, which is why I move with RIGHT. ShopTest's comment about "three goods" then needs to match. Its loop that presses DOWN past the goods row stays the same.

For the painting, I could look at pixels with shows(), but that depends on colours and layout. What I actually care about is whether paint throws. So I add Emulator.paintScreen(state). It creates an image the size of the canvas and, on the host event thread, synchronized on the game, calls game.paintScene with the image's graphics and MenuScreen.treeRoot. First it asserts that MenuScreen.phase still equals the expected state, so a screen that has already fallen back shows up as a wrong-state failure and not as a silent pass. Any exception from paintScene then reaches the test.

In the feed step, once 1184 is showing, I assert that quests[0].currency is 2 (the quality from 1777) and paint the screen before choosing the hay. After the feeding I go back with RIGHT_SOFT to 1178, pick popup 1 for properties, wait for 1180, and paint it. Then RIGHT_SOFT brings me back to 1178, where the dismount step (popup 5) goes on as before.

On edge cases, pressUntil has to stop exactly on the index, because overshooting would buy the wrong thing. The bag waits have to cover both item ids before backToWorld so the shop does not close mid-purchase. paintScreen's state check runs inside the lock, so the phase cannot change between the check and the paint.

The test should pin down four things: that both souls and the stone arrive through the shop, that the quality reads 2, that 1184 and 1180 paint without throwing while still in those states, and that the later soul-slot and second-mount checks still hold with the bought items.